The web view screen carries throwaway local variables that only copy a value to be tested or sent once. That clutter is part of a wider cleanup of dead and redundant locals across the app. The goal is simpler code that behaves exactly as it does today.

In WebviewActivity, the first-page setup stores the result of NetworkDomainUtil.checkDomainName(uri) in a local and then tests it. The only use of that value is to decide whether the "_jh" bridge gets added, so the call can sit in the if directly. Nothing changes about the URISyntaxException handling around it. Later, a pending result is copied from the jsonBase64Value field into resultBase64, checked with TextUtils.isEmpty, passed to quickCallJs("hybrid.notify", …) along with request_ids, and then the field is cleared. Reading the field directly is equivalent because nothing in between reassigns it.

I am keeping this to inlining, not restructuring the notify path or the domain check, because the sibling files get the same treatment. If I want tests, they would check that the bridge is added only when checkDomainName passes, and that a non-empty pending value is delivered once and then cleared.